The web-service request pipeline in app.core is hard to read and maintain. The result-delivery handler and its siblings are written against types and methods with unclear short names, such as JA, Jg, AUx and On, rather than recognisable library and domain types. Nobody can tell at a glance which callback is a consumer, which object is the stream emitter, or what the session-expiry flag call actually does. I want this code expressed in terms of the reactive library it really uses, with meaningful names for the response, success and error items and the session teardown. The emitted results and their order must not change.

Today the result handler implements JA and overrides AUx(Object). It casts the value to BaseModel. For binary-response requests with a session code set, a return code equal to that code makes it emit a ServiceError wrapping a SessionException. It then calls AppSettings.Companion.setFlag$default(AppSettings.Companion, false, false, 3) and returns. Otherwise, a code that isCodeAccepted rejects becomes a ServiceError carrying a ServiceException. An accepted code yields a ServiceResult with the model's headers. Everything goes out through emitter.onNext on a Jg, so errors arrive as items, not as stream errors.

The logic itself is fine. The problem is that every type around it has an unclear name. The surrounding code gives the game away: the OnSubscribe class subscribes a Single on an IO scheduler and passes this handler and the $3 failure handler as the two callbacks. That is RxJava's Consumer and ObservableEmitter, and On.AUx is a parameter null check. So I'll rewrite against io.reactivex types directly: Consumer.accept, ObservableEmitter, Single, Schedulers.io, and Intrinsics for the null checks. I won't add adapter classes over the old names, because those would keep the indirection I'm trying to remove. The domain types get readable names too: BaseResponse, ReactiveStreamError, ReactiveStreamSuccess. The session teardown becomes AppSettings.disconnect(false, true).

That last swap is the one spot where behaviour could drift. The old call passes a default mask, so I need to confirm that disconnect with those arguments does what the defaulted setFlag did. The session-code check must keep its two null guards on getDefaultInteger and its early return, so a session hit never also emits a ServiceException. This can't be done one file at a time. OnSubscribe, the $3 failure handler and WebServiceRequest (emitErrorResult, applyFilters and its clearRequest action) all share these types, so they have to move together. Any other users of the old error and result types will probably need the same treatment.

A test should feed the handler a response and check what is emitted. A session-code match should produce one ReactiveStreamError with a SessionException plus the disconnect, and nothing more. A rejected code should produce a ServiceException error carrying the model's code and message. An accepted code should produce a success item with the headers. At the OnSubscribe level, the loading result should still precede the outcome.